The job test bases each define their own helpers for reading a session token and a user id from a sign-up response. LevelsJobBase inlines the id lookup wherever it needs it. These copies can drift apart. Readers should find the helpers in one place shared by every job test, and the calls that use them should read cleanly.

Right now LevelsJobBase has its own static token(JsonObject) that reads "token". ChatJobBase has the same token plus an id that reads user._id. JobTestBase's logIn reads auth.get("token") inline. In LevelsJobBase, spark builds each like URL with the full getAsJsonObject("user").get("_id").getAsString() chain, once for the other user and once for me. Both subclasses extend JobTestBase, so the natural home is there, as protected static token and id. The subclass copies then go away, because keeping them would only shadow the shared ones. qbId stays in ChatJobBase since only the chat tests use it.

With the helpers in the base class, logIn can call token(auth), and spark can call id(other) and id(me). The behaviour is unchanged: the same JSON paths are read, and the first like's createdSparkd id is still what gets returned. I still need to check that no other subclass declares a token or id with a clashing signature. No new test is needed. The existing level and chat jobs should pass as before, which confirms the extraction.